The class that checks for legacy-data migration is hard to use from other code. Its lazily opened legacy database handle is stored under an unclear type, there is no accessor for it, and callers cannot ask an instance for the migration status directly. Both should be readily available.

Today `MigrationChecker` keeps `lazyState$delegate` as an `r_2` built by calling `w_2.m` on a new `OpenLegacyDatabase(this)`. Those names are unclear, and the field's type says nothing about what it yields. Callers only see an opaque object, not a lazily opened `SQLiteDatabase`. I plan to type the field as `kotlin.Lazy<SQLiteDatabase>` and build it with `kotlin.LazyKt.lazy`, still passing `OpenLegacyDatabase(this)` as the initializer. I'll add a `getLazyState()` accessor and document it: the legacy "crazy_db" opened read-only on first use, with a null value when the database is absent. I'll also add an instance `getMigrationStatus(boolean, boolean, boolean)` that forwards to the existing overload taking the checker as its first argument. That overload probably lives further down in the class, and I need to confirm it exists with that signature.

A few things need checking. `OpenLegacyDatabase` must implement the `kotlin.jvm.functions.Function0` that `LazyKt.lazy` expects, and it must return a `SQLiteDatabase` or null. Any other code that reads the field as `r_2` needs updating to the new type. Keeping the standard Kotlin lazy keeps the database from opening until the first `getValue()`. A test should pin three things down. Building the checker does not touch the database. `getLazyState().getValue()` returns null when "crazy_db" is missing. The instance `getMigrationStatus` gives the same result as the overload it forwards to for the same flags.